The symbol graphics provider interface still returns the old graphics-package editor type. The rest of the GXY code, such as the icon and buffer painters, now speaks the gxy-package interfaces. Providers should hand back a gxy editor so implementations and callers compile against one consistent editor API.

SymbolGraphicsProvider.createGraphic currently declares a GXYEditor return type from com.luciad.view.graphics. Related classes are moving from the graphics-package types to the gxy-package interfaces. IconPainterImpl, BufferGXYEditor and CompositeCurvePainter now implement ILcdGXYEditor and take ILcdGXYContext, and BufferGXYEditor's getGXYEditor returns ILcdGXYEditor. A provider that returns one of those objects as the old GXYEditor type probably no longer fits without casts. So I am switching the import to com.luciad.view.gxy.ILcdGXYEditor and changing the return type of createGraphic. The signature otherwise stays the same: ILcdDataObject, ILcdShape, Style.

I am not adding an adapter or a second overload. Keeping two editor types in the interface would only carry the split forward. Every implementer of SymbolGraphicsProvider and every caller that stores the result in a GXYEditor variable still needs a look and probably needs the same type change. The GXYLabeler import and the styler method look unaffected, but they are worth checking. A test should check that an implementation's createGraphic result is usable as an ILcdGXYEditor, for example an IconPainterImpl instance, and that the project compiles.